Exceptions caught across the codebase, including in this battery traffic stats class, are reported through a helper called `com.google.a.a.a.a.a.a`, whose name says nothing about what it does. The stack-trace reporting should go through one clearly named, recognisable call so readers know what happens.

Right now, when reading the stats file with the `BufferedReader` fails with an `IOException`, the catch calls `a.a(e)`. The `finally` block closes `bf` when it is non-null and also routes any close failure to `a.a(e)`. What `a.a` does is unclear from its name. The call sites suggest it prints the stack trace, and nothing else is done with the exception. I am replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime rather than a bare `e.printStackTrace()`. That keeps the same single-call reporting shape, and the desugar helper also covers suppressed exceptions on older runtimes. Because it is one helper, every catch site in the project can use the same call.

In this file the import of `a` changes, so I need to check that no other `a` reference remains that would stop compiling. Other files use the fully qualified `com.google.a.a.a.a.a.a.a(...)` and need a new import as well as the call change. Control flow stays as it is. A test should confirm that an `IOException` during reading or closing is still swallowed rather than propagated, and that the reader is still closed.